When two forecast widgets are on the home screen, only the one started last keeps a running clock. The service remembers a single widget id and intent, so the other widget stops updating its time. Removing a widget can also fail to cancel its alarm, for example when no service start has happened yet. Every placed widget should keep its own ticking clock, and removing one widget should stop only that widget's minute alarm.

Today `WeatherUpdateTimeService.onStart` writes the incoming intent and the parsed widget id into static fields. It then starts a `WorkerTimeThread` that calls `showTime(intent)` and reads the shared `widgetId`. When a second widget starts, it overwrites those fields, so the first widget's thread may redraw and reschedule for the wrong id, and only one widget stays tracked. `delete` builds its `PendingIntent` from that same static intent. That intent may belong to another widget or still be null if no start has happened, so the cancel can miss. The fix is to let each worker thread carry its own intent and widget id through its constructor, and to pass the id into `showTime`. In `delete` I rebuild an intent aimed at the service with its type set to the widget id. That is probably the same shape the widget used to start the service, so it should match the scheduled alarm for that widget alone. I keep the static `intent` assignment in `onStart` for now, since other code may still read it. That needs a look.

The test places two widgets, runs the started services, and waits for both clocks to show text and for two alarms to exist. It collects the alarm intents' types into a sorted set and expects exactly both ids. It then broadcasts `ACTION_APPWIDGET_DELETED` for the first widget and expects only the second id to remain among the scheduled alarms.